When the server sends a daily task that has no bonus info, the welfare centre's task list breaks and the other tasks stop showing. A task without a bonus should still appear alongside the rest, with its bonus display left at its defaults.

The TaskItemViewModel constructor reads bonusType from task.getInfoBeans().get(0) unconditionally. Further down, it already checks getInfoBeans() for null and for size() > 0 before it sets bonusText. So the first read throws on an empty or null list, and that one bad task takes down the whole list. The old comment even admits that the read happens before the size check. I could catch the exception, or give the task a placeholder bean. The cleaner fix is to move the bonusType read inside the existing guard, next to bonusText, so both bonus fields come from the same first bean. Without a bean, both keep their defaults. I'll update the constructor comment to match.

Whatever later uses bonusType probably needs checking to see that it copes with the default value. The test should inject a daily task with no bonusInfo into the stub server's task statics. It should log in and open the welfare centre. Then it should assert that the new task's name appears alongside an existing task such as "阅读一章", and remove the injected task afterwards.